In the tunnel health check, the local variable holding the result of the internet check is named `felt`, which says nothing about what it holds. It should have a plain name that reads as the check's reply, so the failure logic is easier to follow. Behaviour must stay exactly the same.

Right now checkTunnel runs PhoneHealth.internet() inside runCatching and keeps the result, or null if the call threw, in a variable called `felt`. It reads that value in two places. First it checks whether `ok` is true, and if so resets failedChecks. Second, it uses `detail` as the start of the message passed to Safety.switchOff, falling back to "The check did not finish." when there is no detail. The name `felt` is unclear and makes a reader stop to work out what it holds. `reply` describes what it is: the answer from the check, which may be null.

This is only a local rename, so I change the declaration and both uses together and nothing else. The null-safe accesses and the fallback text stay as they are. Since the name is local, no caller is affected. Existing tests on the reset-on-success and switch-off-message paths should pass unchanged. No new test is needed.